BannerConfig keeps its own copy of the indicator slide mode next to the one in IndicatorOptions. The two copies can disagree. The slide mode should live only in IndicatorOptions, as color, size, radius, spacing and style already do, so there is one source of truth.

Right now setIndicatorSlideMode writes the value twice: once into the indicatorSlideMode field and once through indicatorOptions.setSlideMode. The class comment already says the other indicator settings are stored only in IndicatorOptions. Slide mode is the exception. Anything that changes the options object directly leaves the field stale, and getIndicatorSlideMode then returns the wrong value. I could add syncing logic, but dropping the duplicate is simpler and matches how the other indicator settings are handled. So the setter will only forward to IndicatorOptions, and the class comment will list slide mode.

The field, its getter and any callers of the getter probably need to go or be redirected to indicatorOptions. I still need to check the attribute reader and the banner view. BannerConfigTest currently asserts config.indicatorSlideMode, both for the parsed attribute and for the default of 0. Those assertions and the bvp_indicator_slide_mode attribute in the test should go. The remaining values and defaults should keep the same assertions.